When editing a patient, a prescription row that was copied in from the add-another dialog loses its dosing time on save. That row shows its time in a different field than a normal row, so the saved time comes out wrong or empty. Saving should keep whatever time the row displays, as it should on the new-patient screen. A stale prescription-added state should also not carry over when the edit screen opens.

The save loop in EditPatientActivity walks each innerLayout row and reads p_time from the spinner2 EditText. A row built from the add-another dialog shows its time in edittime instead, probably with spinner2 hidden, so reading spinner2 gives the wrong value. I pick the field by visibility: spinner2 if it is VISIBLE, otherwise edittime. This keys off what the user actually sees. Tagging rows by where they came from would mean changing the code that builds rows. A gone or invisible spinner2 falls back to edittime, so any row that hides spinner2 must have edittime in its layout.

NewPatientFragment has the same loop and gets the same fix. Along with IsEntryCreate, I also reset IsPrescriptionAdd at startup so an earlier screen's value does not leak in. A test should save an edit that has both a normal row and a dialog-copied row and check that each time matches what was displayed.